The HTML builder code is harder to read than it needs to be. The recursive helper that turns a list into an HTML ordered or unordered list is called `doAction`, which says nothing about what it does. The list, map and table builders all call their input `l`, even where that input is an associative array. I want the helper and these local names to say what they are, so the code reads clearly for the next person who touches it. The HTML output must not change at all, including for nested lists and empty inputs.

The list builder's helper `doAction(ZPEList l, boolean ordered)` opens with `<ol>` or `<ul>` depending on `ordered`. It walks the list's iterator and wraps each element in `<li>`, calling itself on any element that is itself a `ZPEList`. The calling method reads `parameters.get("array")` into a local `l` and passes it in. The definition-list builder also calls its `ZPEAssociativeArray` `l`, which suggests a list when it is a map. The table builder likewise uses `l` for its outer list of rows. None of this is wrong, but the names make the code hard to scan.

I'll rename the helper to `toHTMLList` and its parameter to `list`. The recursive call inside it has to be renamed too, or nested lists break. I'll drop the one-use local in the caller and pass the cast straight into the helper. In the definition-list method the array becomes `map`, and in the table method it becomes `list`. The loop variables `k` and `r` are short but clear enough in such small loops, so I'll leave them.

This is a pure rename, so behaviour must stay the same: the ordered/unordered choice, recursion into nested lists, the `<dt>`/`<dd>` pairs for each key, and skipping non-list rows in tables. The helper is public, so other code may call `doAction` by name and I need to search the project for callers. Any existing tests should pass unchanged. I'd pin down the example in the doc comment, where a nested list gives "<ul><li>1</li><li><ul><li>2</li><li>3</li></ul></li></ul>", and the empty cases "<ul></ul>", "<dl></dl>" and "<table></table>".